Click handlers and no-argument callbacks in the subscription UI are typed as the project's own CompletionAction interface, with a run() method. The UI components they are handed to, such as OutlinedActionButton and menu items, work with Kotlin's standard zero-argument function type. The callbacks should use that standard type directly, so no separate interface has to be kept in step with it.

In ActionRowItem, the remembered reverse action is cast to CompletionAction. It is then passed to OutlinedActionButton as a method reference, completionAction::invoke. The same cast pattern appears in ItemsContent, PreviewContent and DropdownItemsContent. The handler classes ActionEmitter, SelectionUpdater, ActionCallback and DefaultsProvider implement CompletionAction, and the first three override run(). I plan to move all of them to kotlin.jvm.functions.Function0 and rename run() to invoke() where it is overridden, keeping each body unchanged. The alternative is to keep the interface and adapt at each call site, but that only adds wrapping.

In this file, the change is the import and the cast. The remembered value is created and stored the same way as before. Because the cast now targets Function0, every object stored there must implement it, which the handler changes cover. I still need to check the rest of the project for remaining CompletionAction users, such as ClickAction and stale doc comments. A test should confirm that clicking the reverse button still fires the stored action exactly once.